The mall order test fills in the add-address form by setting the name, phone and detail fields itself. The address tests already have their own way of doing this. The order test should reuse that shared form-filling so the two suites stay in step when the form changes.

Right now, in MallOrderTest, the flow opens AddAddrActivity from the order confirmation screen. It then casts add_addr_name, add_addr_phone and add_addr_detailsAddr to EditText and sets "孙先生", "13900002222" and "建国路88号" directly. AddressTest already has a fill(add, name, phone, details) helper that sets exactly these three fields. It is private, so the order test can't call it, and the same logic ends up in two places. Region selection already goes through AddressTest.pickRegion, so filling the text fields the same way is consistent.

The smallest move is to make fill package-private and call it from MallOrderTest, rather than add a new shared utility class. The values passed stay the same, and the call still comes before pickRegion and the click on add_addr_add. After that change the EditText import in MallOrderTest is unused and should go. The test should still confirm that the new address reaches the order confirmation.